The test harness can't drive Facebook login. When the login screen's Facebook button opens Facebook's login activity, the host treats it as an ordinary app screen and doesn't hold it for the test to answer. That leaves the Facebook sign-in path untested. Facebook's login screen should be captured the same way system and Google Play services screens are.

Right now, AppHost's follow loop idles the main looper and pulls the next started activity. It keeps that intent in `external` and skips it only in two cases: the intent has no component, which is a system screen like a permission request, or the class name starts with "com.google.android.gms.". Facebook's login activity is under com.facebook, so it falls through and gets handled like one of the app's own activities. A test that clicks btn_facebook_login can't then read the LoginClient.Request from `external` and send back a token result through receiveResult.

I'll widen the class-name check to a single regex that matches either com.google.android.gms. or com.facebook. as a prefix. The alternative is chaining a second startsWith, but one pattern keeps the condition readable. The dots need escaping so they only match literal dots. I'll also update the comment on `external` and the comment inside the loop. The new SocialLoginTest case should confirm that after clicking the Facebook button, `external` holds Facebook's request. It should also confirm that answering it with a token creates a FACEBOOK member and leads to ActivityCertification.